The presenter's method names and parameter names are misleading. The unbind- and bind-email code senders take a parameter called `mToken`, but what they pass on is the verification-code type. The unbind-email path calls a model method whose name does not say it is for unbinding. The unbind listener's callbacks name their arguments the wrong way round. The same confusion appears in the pay and bind-email presenters and in the model layer. I want names that match what the values actually are, with no change in behaviour, so the code can be read and maintained safely.

In `UpdateEmailPresenter`, both `snedUnBindEamilCode` and `senUpdateEmailCode` take a `String mToken` and forward it to the model as its second argument. On the model side that argument is declared `final String type`, and `getEmailCodeStr` already uses it that way. So the presenter parameter is really the code type. I'll rename it to `type`. I'll also rename the model's `getEmailCodeStr` to `getUnEmailCode` so the unbind path is obvious next to `getEmailCode`. That rename has to land together in `IUserRegisterModel`, in `UserRegisterModelImpl`, and at this call site, or the code won't compile. I'm leaving the existing typos like `snedUnBindEamilCode` and `getEamil` alone. Renaming the public presenter methods would touch view callers I'd still need to audit, so this pass sticks to parameters and the one model method.

In `unBindEmail`, the `UnbindEmailListener` callback has `onSuccess(String errorMsg)` and `onError(String errorCode)`. The success argument is a response and the error argument is a message that gets forwarded to `getView().onError`, so I'll call them `response` and `errorMsg`. Java parameter names don't affect dispatch, so the behaviour stays the same. The related cleanup does the same thing elsewhere: `goodsId`/`payWay` in `SelectPayPresenter`, `listener` in `updatePwd`, `errorMsg` in `BindEmailPresenter`, and `getPlatformCoinRecord` in `ISelectPayModel`, whose callers still need a look. I'll rely on compilation to catch callers I missed. The check that matters is that the unbind and bind flows still hit the same endpoints with the same type value.